Placing an order from the checkout page does not reliably report the checkout to Branch with the right line details. When a bag holds one product at a quantity of two, the reported checkout should carry that product at its own item price in USD with quantity 2, not the line total or a missing quantity. Attribution and revenue figures depend on it.

The checkout test in CheckoutJobsTest already runs the whole flow. It opens SettleAccountActivity, waits for the total and the address row, presses btPlaceOrder, and checks that CompuTopPayActivity starts with the card pay method and an order id. Nothing checks what goes to Branch at that moment. So a wrong price, such as the line total where the unit price belongs, or a dropped quantity, passes unnoticed. I want the report to carry the first billing product of the bag at its itemPrice.amount, in USD, with quantity 2. Whatever fix the reporting code needs still has to be confirmed where the event is built.

In the test I read the expected price from the same fake API the screen uses, bagDetail's first parcel and its first billing product, so I don't hard-code a number. I also note how many Branch events exist before the click and look only at the ones logged after it, so earlier events from startup or the bag can't make the check pass. The match is on the formatted text "p1 (price=… USD quantity=2.0)", with the price parsed as a double to match how a double prints. That form depends on how the test Branch instance's getEvents formats items, and I still need to check it. On failure, the assertion message prints the full event list.